The utility class in junge.utils is named ZGeneralToos, a misspelling of "Tools". Every caller has to type the typo, and it makes the helpers harder to find. Please rename it to ZGeneralTools and update every place that uses it, without changing behaviour.

WiFiControl uses the misspelled class in three places. It imports it. It calls isLocServiceEnable(mContext) to decide whether a scan can be requested when Build.VERSION.SDK_INT is above 23. It calls intToIp on the DHCP serverAddress to build the dotted server IP that goes to mWIFiStateListener.succeed. ConnectStepActivity also calls isLocServiceEnable. The cause is only a typo in the class name, so I rename the class declaration and let the file name follow. I don't add an alias or a deprecated shim, because the callers seem to be inside the project, and a second name would keep the typo alive.

The method names and the package stay the same, so only the import lines and the qualified calls change. I still need to search the whole project, including any XML or reflection strings, for "ZGeneralToos" to catch leftovers. A clean build is the real test. If anything checks behaviour, it should be that intToIp still gives the same dotted string and the location check gives the same result.